Code that only cares about the current user's notifications cannot get them through the UserNotificationsApi type from the existing user API implementation. It has to depend on the whole UserApi. UserApiImpl should also serve as a UserNotificationsApi, so callers can list their notifications and mark one read through that narrower type, with behaviour unchanged.

UserApiImpl implements only UserApi today. The notification operations already exist there, and listNotifications and markNotificationAsRead appear to have Future-returning default forms, with and without AuthInfo. UserNotificationsApi declares the same Future methods, probably also as defaults. So once the class implements both interfaces, Java reports conflicting inherited defaults and the class will not compile until it resolves them. A separate implementation class would duplicate the request code. I'd rather add the interface to UserApiImpl and override the four Future overloads. Each override delegates to UserApi.super, so there is a single code path and the behaviour matches what UserApi callers get now. That needs an import of io.vertx.core.Future. I'll leave a short comment saying UserApi's versions are the ones used. Whether the handler-style overloads also clash still needs checking. If they do, they need the same treatment.

A test should build a UserApiImpl, type it as UserNotificationsApi, and seed a notification on the stub server. It should then check that listNotifications returns that entry with its id, title and message, and that markNotificationAsRead completes with null.